Sharing the result screen and the app icon from the start screen writes a JPEG to shared external storage and hands other apps a raw file:///sdcard path. On newer Android versions this path cannot be shared: handing it to another app fails, and writing there needs storage access. Sharing should keep offering one JPEG image, and it should keep working on current Android versions.

Right now Result and StartMain both compress a bitmap to JPEG and write it to temporary_file.jpg under Environment.getExternalStorageDirectory(). Then they put a hard-coded file:///sdcard/temporary_file.jpg Uri into EXTRA_STREAM. That hard-coded string only matches the written file by convention. Both also leave their FileOutputStream unclosed, and on an IOException both still send the intent pointing at a file that may be missing or empty. My fix is to write into getCacheDir() and pass a content Uri from FileProvider.getUriForFile with the authority "com.telmetia.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I'll wrap the stream in try-with-resources and return early on failure. The provider still needs declaring in the manifest, with a paths resource covering the cache directory, and the androidx dependency needs adding.

The tests currently compare against the literal file Uri and read the file straight from external storage. That no longer fits. Instead they should take whatever Uri comes back in EXTRA_STREAM and read it through the activity's ContentResolver. For ResultTest that means checking the bytes hold exactly one JPEG. Robolectric probably needs the provider registered first, which is what the Host.sharing() helper should do before each sharing test.